The brand profile screen needs its acceptor-wallets area wrapped in a container that the screen can address as a single unit. Today the screen can reach the wallets list and its "can be used with wallets" caption separately, but not a block holding that section. So it cannot show, hide or arrange the section as a whole. This matters for the reworked profile, where the wallets area should sit visibly apart from the rest of the content. The screen needs a direct reference to that container whenever the profile layout is bound.

The binding class for the brand profile holds a final field for each view the fragment uses, from actionLimitations through tvUrl. Its constructor takes all of them by position, and bind looks each one up with ViewBindings.findChildViewById inside the labelled missingId block. A null result breaks out of that block, and the failed id is turned into its resource name for the error message. The wallets section shows up here only as rvWallets and tvCanUsedWithWallets. Nothing refers to a container around them, so the fragment has no handle on the section as a whole. The layout is getting a FrameLayout with the id flAcceptorWallets for that purpose, and the binding has to expose it.

I'll add a FrameLayout field, a matching constructor parameter and assignment, a lookup in bind, and the android.widget.FrameLayout import. The other fields follow alphabetical order, so the obvious spot for the new one would be near the front. But the class comment warns that the arguments match by position and that many share a type: ten FontTextView, six ConstraintLayout and five AppCompatImageView. Any reordering has to be mirrored exactly in the call inside bind, and a slip would compile without complaint. Appending the new parameter at the end leaves every existing position alone, so that is where it goes.

The new lookup is required like all the others. If the layout, or any alternative version of it, lacks the id, bind will fail through the missingId path instead of handing back a null. So the layout file must gain the FrameLayout with exactly that id. The lookup is placed after the existing ones, just before the constructor call, so the "reached only when every lookup above returned a view" comment stays true. The fragment will then use the container, probably alongside the product adapter's new acceptor-wallets separation toggle. That wiring still needs a look.

A test should inflate the profile layout, call bind, and check that flAcceptorWallets is non-null and is a FrameLayout. It should also check that a few same-typed fields, for example tvTitle, tvUrl and rvWallets, still point at views with their own ids, which confirms the positional arguments did not shift.